The project does not compile. Throughout the view-binding classes and view holders, view ids are referenced through a nested class spelled `R.Id`. The Android resource class exposes ids under the lowercase `R.id`, so every one of these references fails to resolve. The list-item bindings cannot be built: the one for "my created talk" items, the club talk items and the hottest-moment items. Each id reference needs to point at the real id class so the app builds again.

Right now `ItemMyCreateTalkBinding` walks a labelled `missingId` block. It assigns each view id to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The lookup logic is fine. The problem is that every id is read from `R.Id.*`, and the generated resource class names its nested id holder `id` in lowercase. These statements fail to compile, and so does everything that depends on this class.

The fix is a rename only: `R.Id.iv_interaction`, `ll_bottom`, `tv_club_column`, `tv_interaction`, `tv_status`, `tv_title`, `tv_top` and `view_interaction` all become `R.id.*`. I'm not adding an `Id` alias to the R class. R is generated and would be overwritten, and the lowercase form is what every layout and library expects. I'll leave the lookup order, the view types such as `BaseConstraintLayout`, `DnTextView` and `DnView`, and the break-on-first-missing behaviour exactly as they are. I'm not touching the comment about `ll_bottom` being a `BaseConstraintLayout` either.

The same misspelling appears in `ItemClubTalkBinding` and `ListItemMomentHottestBinding`. It also appears in the `@Bind` annotations of `MomentHottestViewHolder` and in its `$$ViewBinder` `findRequiredView`/`castView` calls, so all of them need the same correction. There are probably more files with it, so I should search the whole project for `R.Id.` rather than trust a partial list. For testing, a clean build is the real check. Beyond that, inflating each affected layout through its binding's `bind` should succeed, and a layout missing a view should still report the first missing id in the order the code checks them.